ReferLeadsViewModel still extends the old BaseViewModel, while the app's other view models are moving onto the shared base in `in.drarovia.quickinsure.base`. Until it moves too, the referral-leads screen doesn't get the behaviour that base gives its subclasses, and the hierarchy stays split.

Today ReferLeadsViewModel imports BaseViewModel from the base package and inherits from it. It builds a fresh MutableLiveData on every call and tracks a contact-picking state of 0, 1 or -1. The other view models (the rewards ones, Support, Selsavio, DynamicProducts, the v2 Quotation and Comprehensive ones, ReferLeadsGame) are all being pointed at ReportViewModel, so this class has to follow. Otherwise it is the one leftover subclass of the old base. Swapping the import and the supertype is the smallest fix. I'd rather not copy the new behaviour into this class by hand, because that would let it drift from the others.

The constructor takes no arguments, so ReportViewModel needs a no-arg constructor. I also need to check that every member this class uses from BaseViewModel still exists on the new base. The setIfChanged import stays. A test should confirm the view model still builds and that the picking state still starts at 0.